The speed-test share intro and its test both refer to the intro view by an unclear class name, `a_2`, and build it through single-letter builder methods. Anyone reading or maintaining the intro setup or its test can't tell what each call does. Both should read in the library's descriptive names.

In SpeedTestFragment, the share intro is built with the nested `a_2.f_2` builder and a chain of calls such as `.s(40)`, `.e(false)`, `.m(...)`, `.u("intro_speed_share")` and `.v()`. The test that counts intro overlays on the decor view checks `instanceof a_2`. The fragment needs to move to `MaterialIntroView.Builder` with its readable setters: target padding, dot and fade animation, focus gravity and type, delay, icon, info text, shape, target, usage id, dismiss-on-touch and `show`. Once that happens, the test has to refer to the same class, or it stops compiling or counts the wrong type.

In the test I only change the import and the `instanceof` check to `MaterialIntroView`. The loop over `decor.getChildCount()` and the counter stay as they are. The test should still pin down how many intro views get attached to the decor, so it keeps guarding against duplicate or missing overlays. Other references to `a_2` probably still need a look.